The announcement dialog overrides and calls support-library dialog methods through short, opaque names (c, h, i, a) instead of the standard DialogFragment API. The base dialog class now exposes the standard names, so these calls no longer line up with it. The announcement dialog should build through the normal onCreateDialog path and keep falling back to the base dialog for other types.

Today the announcement dialog overrides c(Bundle) as its dialog factory. It reads arguments with h(), builds the AlertDialog against i(), and fetches the update-software label with a(R.string.update_software). For any type other than "ANNOUNCEMENT" it defers to super.c. The base dialog fragment now defines onCreateDialog and uses getArguments, getActivity and getString. So an override of c probably no longer overrides anything, and the fallback to super.c has nothing to reach. The fix is to use the matching standard names: onCreateDialog, getArguments, getActivity, getString, and super.onCreateDialog.

I keep the behaviour as it is. getType still decides the branch, with "ANNOUNCEMENT" matched ignoring case. Missing arguments or missing data still return null. An empty or null verb still falls back to the update-software string. Sibling dialogs such as the message, thread-send and date-picker fragments get the same renames, and any other subclasses still need a look. A test should check three things: an "ANNOUNCEMENT" type with data builds a dialog titled with the link, missing data gives null, and other types reach the base spinner dialog.